PhotoMessage hardcodes the string "audio" when it reads and writes the nested audio metadata and when it names the audio file in the upload map. If the audio message type key ever changes, these spots silently drift out of sync. The audio key in PhotoMessage should always stay consistent with AudioMessage's own type identifier.

PhotoMessage extends AudioMessage and handles a photo that may carry an attached recording. In setRawMeta it checks for an "audio" entry and hands that sub-object to the superclass. When it builds its meta JSON it puts the audio meta under "audio" beside its own MESSAGE_TYPE entry. When it builds the file map it adds the local audio file under "audio" if getLocalAudioPath() is not null. All three places use a literal, while the photo side already uses MESSAGE_TYPE. Inside PhotoMessage, the bare name MESSAGE_TYPE resolves to the photo type, so for the audio key I have to qualify it as AudioMessage.MESSAGE_TYPE.

I am assuming AudioMessage.MESSAGE_TYPE equals "audio". I need to confirm that before changing anything, because if it differs, stored or server-side metadata keyed "audio" would stop parsing. No other file needs to change. A test should round-trip a PhotoMessage that has audio through its meta JSON, check that the audio sub-object sits under AudioMessage.MESSAGE_TYPE, and check that the file map has that key only when an audio path is set.